When a screen inside the navigation graph asks for its view model, the factory for a NavBackStackEntry owner is built through an unclear helper, not Hilt's own factory. Hilt-injected view models such as the contact picker's should be made by Hilt, so they get their dependencies. Non-navigation owners should still get no factory, and the doc comment should use readable Compose group names.

Today createViewModelFactory opens a replaceable group and, for a NavBackStackEntry owner, reads the local context and hands it with the entry to NavBackStackEntryFactories.create. Any other owner gets null, and the group is closed on every path. The helper's name says nothing about where view models come from. Screens like ContactPickerScreen pass this factory to the view-model lookup, so it must be the one that knows the Hilt graph. I'll call HiltViewModelFactory.create with the same context and entry rather than keep wrapping an unclear helper, because it is the standard route for Hilt view models scoped to a back stack entry.

The branching, the null for other owners and the paired startReplaceableGroup and endReplaceableGroup stay as they are. I add the imports for HiltViewModelFactory and ViewModelStoreOwner, and I rewrite the doc comment to name the group calls instead of composer.B and composer.V. NavBackStackEntryFactories probably has no other callers after this, which I still need to check. A test should pin down two things. A NavBackStackEntry owner must yield a factory that can build a Hilt view model, and any other owner must get null.